The loyalty SDK's network setup does not build against the real OkHttp and Retrofit libraries. The HTTP client and Retrofit instance are configured through calls with unclear one-letter names and a converter factory from an unknown `converter` package. The server address is also fixed in the source, so the SDK cannot be pointed at another backend, such as a local test server, without editing code. The setup should compile against the standard libraries, parse JSON responses, and take its base URL from the build configuration.

`LoyaltyServerApi` lazily builds an `OkHttpClient` from `ClientBuilderFactory.getBuilder()` and then a `Retrofit` singleton on top of it. The builder calls `f`, `O`, `M` and `a`, the logger call `d`, and the Retrofit call `b` have unclear names that are not part of the public OkHttp or Retrofit builders. `ConverterFactories.create()` comes from a package I cannot tie to any dependency. The base URL is a string literal in the Retrofit builder, so the `BASE_URL` field in `BuildConfig` is never consulted.

I am replacing the odd calls with the documented methods: `setLevel`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `addConverterFactory`. Each timeout stays at 60 seconds and the logging level stays `NONE`. For JSON I am using `GsonConverterFactory`, the standard Retrofit converter. The build probably needs the converter-gson artifact declared, and I still need to check that. For the base URL I am reading `BuildConfig.BASE_URL` instead of adding another constant, because the build config already holds it alongside `HOST`, and changing the build values is how the backend gets switched. `BuildConfig.TIMEOUT` is also 60, but I am leaving the timeout literals alone to keep the change small.

Retrofit rejects a base URL that does not end in a slash, so whatever value the build config supplies must keep that trailing slash. A test should check that the client's three timeouts are 60 seconds and that the logging interceptor is in the chain. It should also check that the Retrofit base URL equals `BuildConfig.BASE_URL`, and that a JSON response from a local mock server deserializes through the Gson converter.